Resolving a content URI to a file path in the utility class can fail. It breaks when the resolver returns a cursor with no rows, or one without a "_data" column. The lookup should then fall back to the URI's own path, as it already does when no cursor comes back.

Right now the method queries the content resolver and falls back to contentURI.getPath() only when the cursor is null. Otherwise it calls moveToFirst() without checking the result. It then takes getColumnIndex("_data") and passes that straight to getString. An empty cursor leaves it positioned after the last row. A provider without a "_data" column makes getColumnIndex return -1. Either way getString is called on an invalid position or column, which probably throws instead of giving a usable path.

I'll use the boolean from moveToFirst() and require idx >= 0 before reading. Anything else falls back to getPath(), the same behaviour as the null-cursor case. I'm choosing that over returning null so callers get a consistent result. The comment needs updating to list the new fallback cases. Tests should cover three cursors: one with a "_data" row, one that is empty, and one that lacks the column. The last two should return the URI path. The cursor is never closed, and that probably still needs a look.